The naming around the "best friends once" ranking and the photo comments gate is inconsistent, and that makes the feature-group code easy to misuse. The best-friends-once screen reads a list and an unlock check whose names don't say "once", even though the reward method for it does. Nearby there is a post-best-friends feature with a very similar name. The photo comments check has a generic name that looks like it applies to every feature. The names should say exactly which feature each list and check belongs to. Behaviour must not change, and the same slots must still be read and unlocked.

In FeatureGroups, each feature has an int index into the `locked` table. Every feature but interactions strangers has a matching `isXEnabled` check and an `applyXReward` method. Two of them break the pattern. Slot 6 is named `BEST_FRIENDS`, and its check is `isBestFriendsEnabled`, but the reward that unlocks it is `applyBestFriendsOnceReward`. The screen that uses it is PostBestFriendsOnceActivity. That screen also reads `RankingLists.bestFriends`. So the same feature goes by two names, and "bestFriends" sits right beside `POST_BEST_FRIENDS` and `postBestFriends`, which are a different feature at slot 7. The check on the photo comments slot is just `isEnabled`. PhotoMostCommentsActivity calls it. Its sibling checks are named per feature, so `isEnabled` reads like a general on/off switch, and someone could call it expecting that.

I'm renaming so that every name carries its feature. The constant becomes `BEST_FRIENDS_ONCE`, the check becomes `isBestFriendsOnceEnabled`, and the list in RankingLists becomes `bestFriendsOnce`. `isEnabled` becomes `isPhotoCommentsEnabled`. The other option would be to rename `applyBestFriendsOnceReward` down to match the shorter names. I don't want that, because "once" is the word that separates this feature from post best friends, so it belongs in every name. The constant keeps the value 6. The check still reads `locked[...][group.ordinal()]`. Whatever `loadGroupState` restores keeps landing in the same slot, so no saved state should shift.

The callers have to follow. PhotoMostCommentsActivity and PostBestFriendsOnceActivity use the renamed checks. PostBestFriendsOnceActivity reads the renamed list, and the clear routine in RankingLists clears it. Something else probably fills `RankingLists.bestFriends`, such as a parser or a ranking builder, and it will stop compiling until it is updated. I'll search the project for any remaining `bestFriends` and `isEnabled(` uses, since those are the callers the compiler will flag.

This is a pure rename, so a test should show nothing moved. First, calling `applyBestFriendsOnceReward` for a group makes `isBestFriendsOnceEnabled` report that group as unlocked, and `isPostBestFriendsEnabled` stays as it was. Second, `applyPhotoCommentsReward` maps to `isPhotoCommentsEnabled` the same way, assuming that reward method exists under that name. Third, clearing RankingLists empties `bestFriendsOnce`.